The media UI lambdas, including TextSectionLambda, recompute their changed flags through an opaque helper, `W.p_2.F`. Nobody reading these call sites can tell what that helper does. These recompose callbacks should call the Compose runtime's own changed-flag update directly, under a readable name. The comments that explain the bit-0 behaviour should then match the call they describe.

Right now, TextSectionLambda.invoke switches on `kind`. For kind 0 it calls ActionButton, and for every other kind it calls SelectableButton. Both calls pass `p_2.F(this.changed | 1)` as the changed argument, and `defaultsMask` passes through unchanged. The `| 1` sets bit 0 before the flags are adjusted, which the comment notes (6 becomes 7, and 7 stays 7). The calls are correct, but `p_2.F` says nothing about its purpose. I am replacing it with `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime. I will import that class and drop the `W.p_2` import. I am not wrapping it in a local helper, because the runtime function is what these generated-style restart lambdas conventionally call. That makes it the clearest name.

The argument expressions stay exactly as they are. In particular, `this.changed | 1` stays in both branches and `defaultsMask` is still forwarded, so the behaviour should not change. I should confirm that `updateChangedFlags` has the same contract as `p_2.F` before relying on that. The comment naming `p_2.F` needs its wording updated. The same substitution has to happen across the sibling lambdas: DetailLambda, ToggleLambda, ModifiedBlockLambda, FavouriteBarContent and SectionContent. Some of those pass the constant 1 rather than a stored value, and that constant stays. A check should confirm that invoking either branch still passes the same changed value, with bit 0 set, and the same `defaultsMask` as before.